On the shake page, a shake sometimes leaves the screen stuck. With sound on, if the server answers after the button sound has already finished, neither the win dialog nor the failure sound ever appears, and listening never comes back. When the request fails with no network connection, shaking stays disabled for good. Results that come back after the user has left the page can still pop up dialogs or restart the sensor. Every shake should reliably end in the result and renewed listening while the page is active, and in nothing once it is not.

Right now a shake plays the button sound on `player`, posts a delayed message 2000 ms out, sets `handler_message` to 0 and starts the request. When the result arrives with sound on, the win and failure branches both just attach an `OnCompletionListener` to `player`. That assumes the button sound is still playing. If the network is slower than the sound, the completion event has already happened, the listener never runs, and `player_true` or `player_false`, the dialog and the sensor re-enable are all lost. The listener also stays attached afterward, so a later playback of the button sound could fire the old result's handling.

My fix keeps the listener for the ordinary case but checks `player.isPlaying()` first. If the sound is still going, I attach it. If not, I call its `onCompletion` directly so the same code path runs at once. Inside, the listener clears itself with `setOnCompletionListener(null)` so it can only fire once. I prefer this to dropping the wait altogether, because the comments say the win sound and dialog must not overlap the button sound. Posting a separate delay would only guess at the sound's length.

Results can arrive after the user has left, so the sound-on win and failure paths, the no-sound failure resume and the null-result sensor re-enable are gated on `isAlive`. I probably need to make sure that flag is kept up to date in the lifecycle callbacks, and that check belongs to the other files changing with this one. The no-sound failure path keeps its rule of resuming only when `handler_message==1`, now also requiring `isAlive`. In the null or unexpected result branch, the toast stays tied to `Utils.checkNetworkInfo`. The sensor re-enable moves outside that check, so a failed request with no connection no longer leaves shaking disabled.

`vibrator` is set to 1 by the no-sound failure path and is probably read by the handler when the delayed message arrives. Nothing resets it per shake today, so a stale 1 from an earlier shake could let the next shake's delayed message re-enable listening before that shake's result is known. I reset it to 0 alongside `handler_message` when the shake starts.

Tests should cover these cases. A win or failure result that arrives after the button sound ends still plays the result sound and shows the dialog or resumes listening. A result during playback waits for the sound. The completion listener fires only once. A null result with no connection re-enables the sensor without a toast. Nothing happens when the page is no longer alive. A second no-sound shake does not resume early because of the first shake's state.